When a shared book's friend has no mark, the displayed fallback label is built from the wrong id. Every unnamed friend shows the owner's own id prefix, so different friends look the same. Unmarked friends should be labelled by a prefix of their own id, so they can be told apart.

In the loop over markList, a mark whose friendId equals its userId is labelled "我". Any other mark with an empty mark string gets the first 8 characters of mark.getUserId(). The userId is the owner of the mark list, which is the same for every entry, so every unlabelled friend ends up with an identical label taken from the owner. What the label should identify is the friend, so the fallback has to read getFriendId() instead. This is a one-argument swap, and I keep the substring length and the "我" branch as they are.

The accompanying comment describes the fallback and its StringIndexOutOfBoundsException risk in terms of the user id, so it must now say friend id. The length hazard stays: a friend id shorter than 8 characters still throws. A test should create two marks for different friends with empty marks and check that each gets its own friend's 8-character prefix. It should also check that a self mark is still "我".